The Swisscom AIS client in this signing module no longer matches the shared request context and utility classes. Those classes, including the request context, the JSON types, the string helper and the logger, now live in a common extension package with a reworked accessor and random-generator API. Other remote-signature clients, such as the CSC client and the ACME handler, are already moving to that API. This client needs the same treatment so the module builds again. Its behaviour must not change: the licence check still comes before any network access, and all generated identifiers keep their current lengths.

Right now the Swisscom client uses RequestContext, StringUtil, Logger and the JSON classes with no imports, so it expects them in its own package. It gets the context with RequestContext.getInstance() and builds random material with RequestContext.getRandom().nextBytes(n), which hands back a fresh byte array of length n. That call covers the AIS sign request ID, the client_session_id for the PAR request, the OAuth state fallback, the OIDC nonce and the PKCE code verifier. The constructor also passes getRandom() to the HttpClient. Once those shared types move to the extension package and the old accessors go away, none of these references resolve.

My fix is to import the moved types from welroren.secsignerext and switch to the API the sibling clients already use. The context is obtained with RequestContext.current(). The random source is getSecureRandom(). A length-returning byte array comes from randomBytes(n). In the CSC client, nextBytes on the new source fills a caller-supplied array, so I can't just keep the nextBytes(int) calls with a new receiver. Each of them has to become randomBytes. I thought about adding a thin compatibility alias in the old package so this file could stay as it is. That would leave two ways to reach the context while the rest of the codebase is being migrated, so I'll move this file to the new API directly, as the CSC client does. I also add the JSON, StringUtil and Logger imports, because the file probably uses those types in parts I'm not editing. It's worth checking that every type this file uses has a counterpart in the new package.

The byte counts must not change. The comment says 15 bytes give a 20-character Base64 session ID. That ID is logged for the approval app and later becomes the request ID of the signing request, so a different length could break matching downstream. The sign request ID stays at 16 bytes, state and nonce at 9, and the PKCE input at 36. The code verifier is still the Base64URL-encoded bytes themselves, stored with the signing request and presented again in the token exchange. StringUtil.orElseGet keeps a caller-supplied state and only generates one when none is given. The constructor keeps its order: the licence query, now made through current().getLicence(), still runs before the HttpClient is created.

Beyond this file, any remaining callers of getInstance(), getRandom() or the old Log class across the module still need to be found and updated. It would also be worth checking whether ProxyConfig and HttpClient depend on the old context type anywhere.

For tests, I want to confirm that constructing the client without the Swisscom licence option still throws SwisscomApiException before any HTTP client is built. I also want checks on the decoded lengths of the generated request ID (16), session ID (15, and 20 characters encoded), state and nonce (9), and that the code verifier's bytes are exactly the Base64URL encoding of 36 random bytes. A given state must come back unchanged.